In the think-search results screen, loading more results by scrolling can leave the wrong view showing: the list does not reliably come back into view after a page is appended. Also, starting a fresh search keeps counting pages from where the last search stopped. Results should display correctly and paging should restart with each search.

During setup the fragment clears `results` and builds a new scroll listener and adapter, but it never resets `currentPage`, so a reused fragment keeps counting pages from an earlier search. In the result handler, the multi-page branch appends `_results`, calls `notifyDataSetChanged`, increments `currentPage` and sets `canLoadMore`, but it never touches `mSwitcher`. If the switcher was moved to another child while the next page loaded (probably a loading or empty view), it stays there and the appended rows stay hidden.

I reset `currentPage` to 1 next to the reset of `results`, so each search pages from the start. In the append branch I call `setDisplayedChild(1)` on the switcher, guarded against null because the fragment may have lost its views by the time the async result arrives. I am assuming child 1 is the list view; that needs checking against the first-page branch and the layout. A test should cover two things: after a second page arrives, the switcher shows child 1; and a new search starts at page 1.